The account statement date-range picker code calls the Material date picker through single-letter names such as `g`, `g.d`, `CalendarConstraints.b()`, and fields like `.b`, `.d` and `.e`. Nobody can tell what it configures without guessing, and it breaks whenever those internal names shift. I want it to use the library's public, documented Material date picker API, with the same behaviour as today. That covers the selectable window, the maximum range, the positive button text, the confirm and cancel handling, and showing the dialog. The picker fields in the account and card details fragments should use the same readable types.

Right now the click listener disables `ivAccountStatement` and reads the current time. It builds calendar constraints through `CalendarConstraints.b()` and creates a picker builder with `g.d(...)` twice. The second builder wraps the max-range selector and replaces the first. The listener then writes the bounds validator into `.d` and the built constraints into the builder's `.b`. It puts the positive button string into `.e`, builds with `.a()`, and pushes the confirm and cancel handlers straight into the `c` and `d` collections. Each of these names is unclear, and the code depends on the shape of those members rather than on a supported contract.

The fix is to map each step to the public Material equivalent while keeping the order and arguments the same. Those equivalents are `CalendarConstraints.Builder()`, `MaterialDatePicker.Builder.customDatePicker(...)`, `setValidator`, `setCalendarConstraints(... .build())`, `setPositiveButtonText`, `build()`, and `addOnPositiveButtonClickListener` and `addOnNegativeButtonClickListener`. Using the add-listener methods instead of reaching into the lists is the point: the picker owns those collections. I am deliberately not restructuring the flow. The first `customDatePicker` call still produces a builder that is thrown away, and cleaning that up is a separate change. I should check whether `customDatePicker` carries a library-restricted annotation that lint will flag.

This only compiles if the declared types match. `AccountDetailsFragment.dateRangePicker` becomes `MaterialDatePicker.Builder<Pair<Long, Long>>?`. `CardDetailsFragment` has parallel `dateRangeBuilder` and `dateRangePicker` fields that need the same treatment, and they switch to `MaterialDatePicker.Builder` and `MaterialDatePicker` respectively. Its card picker code probably needs the same method renames, which still needs a look. The import of `g` goes away everywhere it appears.

Edge cases stay as they are. `minYear` can be null if parsing "07.07.1993" fails, and that null still goes into `DateRangeBoundsValidator`. The max range is still derived from the 90-day `maxYear`. A test should open the statement picker and check that dates after today and before the fixed start date cannot be selected. It should also check that a range longer than the limit is rejected and that the positive button shows `calendar_positive_button_text`. Finally, confirming should route through `AccountDetailsCallback`, and cancelling should route through `ClickDispatcher3`.